The background screen has accumulated dead locals and needless indirection. Hex strings are computed in the color picker callbacks and never used. The image picker callback copies its URI into a throwaway variable. The default-image branch declares a bitmap and drawable as null and then assigns them on the next lines. This clutter makes the code harder to read and triggers unused-variable warnings. Clean it up with no change in behavior. Nearby keyboard, font and photo-saving code needs the same tidy-up.

Here is what the activity does now. In the wheel color picker, onClick logs the selected color and then builds whiteColor with Integer.toHexString. Nothing reads that string, because the comments there say the redraw reads color and type back from PrefManager. The grid picker's onChooseColor does the same with selected_color before it stores selectColor into selected_bg_color. The ImagePicker lambda copies imageUri into mImageUri only to pass it to MediaStore.Images.Media.getBitmap. The fallback branch for an empty image_path declares bmp and d as null and then reassigns them. I will drop the two hex strings and pass imageUri straight through. I will declare bmp and d where they are initialized. Each edit keeps every call but the two unused Integer.toHexString calls, in the same order, so the persisted preferences and the drawn background should not change.

The other files need the same pass. KeyboardView has an unused PreferenceManager import and a bare getDefaultSharedPreferences call whose result is thrown away. It also has a local that shadows spacebarBackground, and a bitmap decoded and then discarded. Its parse round-trip through a string becomes a direct assignment of font_color; I'd confirm font_color is an int so that compiles unchanged. FontActivity inlines the index and drops a redundant toString. SetPhotoActivity reuses destination and final_file instead of building duplicate File objects. No existing test is likely to cover this. A manual check should pick a color from each picker, pick an image, and clear the path, then confirm the keyboard preview still updates.